The equal-spacing item decoration for lists still supports a vertical-list mode that, as far as we know, nothing uses any more. Only the horizontal list and the grid need it now. Please drop the vertical mode so the decoration covers just those two layouts and is simpler to read and maintain, without changing how they look.

Today EqualSpacingItemDecoration picks one of three offset rules from mDisplayMode. HORIZONTAL puts mSpacing on the left, top and bottom of every item, and on the right only for the last item. GRID reads the span count from the GridLayoutManager and adds right spacing for the last column and bottom spacing for the last row. Any other value falls through to the vertical rule, which puts spacing on the left, top and right, and on the bottom only for the last item. I think the vertical path is dead, so I want to remove it along with the VERTICAL and GRID constants, and let the grid rule become the plain else branch.

This has a real consequence. Any mode other than HORIZONTAL now casts parent.getLayoutManager() to GridLayoutManager, so a caller that still passes 0, or uses a LinearLayoutManager with a non-horizontal mode, would crash with a ClassCastException. Before I make the change I need to search every constructor call and every reference to VERTICAL or GRID and update them. Callers that pass GRID probably need to pass the literal 2 or their own value, because only HORIZONTAL stays public. Tests should check that the horizontal and grid offsets stay the same, including the right edge of the last column and the bottom edge of the last row when the last row is only partly filled.